In NetworkReceiver, the listener notification loops cast each element from an Iterator<NetworkStateListener> back to NetworkStateListener. The iterator is already typed, so the casts are redundant noise that linters flag. The wanted outcome is the same dispatch behaviour with cleaner code.

When connectivity changes, the receiver looks at networkInfo. If it is not connected, it walks listeners and calls onDisconnected. If it is connected, it calls onWifiConnected for TYPE_WIFI and onMobileConnected for TYPE_MOBILE. Each loop takes an Iterator<NetworkStateListener> and still wraps it.next() in an explicit cast. Since the iterator's generic type already gives NetworkStateListener, the cast does nothing at runtime. It only adds clutter and triggers a "redundant cast" warning.

I am dropping the casts in all three loops and leaving the rest alone. I could turn the loops into for-each over listeners, or rewrite the odd `isConnected() ? false : true` as a plain negation. That would widen a cleanup that should leave behaviour unchanged, so I am leaving both for a separate pass. The listeners field is presumably declared with the NetworkStateListener element type. I should still check that, because a raw collection would make listeners.iterator() an unchecked conversion. No other code depends on this, and no new test is needed. The existing behaviour is that each listener gets exactly the right callback for disconnect, wifi and mobile, and nothing for other connected types.